The comments in the dialog classes explain the named constants as raw numbers: "the value 1 is Window.FEATURE_NO_TITLE", "Color 0 is transparent", "the value 4 is View.INVISIBLE". The code already uses the names, so these notes are noise. They should state only the intent behind each call.

In AppSettingsDialog.show(), the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets a ColorDrawable of Color.TRANSPARENT as the window background, and marks btnNegativeHolder as View.INVISIBLE. The comments above those calls still explain integer values 1, 0 and 4, which no longer appear in the code. A reader sees the named constant and then a sentence about a number, which is confusing and adds nothing. What is worth keeping is the why. The title feature has to be requested before setContentView or the framework throws. The transparent window lets only the layout's own background show. The invisible holder keeps its space, so the other buttons don't shift.

I'm rewriting the comments rather than deleting them, because those reasons are not obvious from the calls alone. I'll use the same wording pattern in DeleteImageDialog, ImageDownloadDialog and ImagePickerDialog. The other dialog classes probably carry the same phrasing too, so I still need to check each one. The edit touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.